The browser has no way to manage files on the phone. Users cannot browse folders, open a page they saved earlier, or choose the folders used for saved pages and uploads. We want a file manager that appears on the main screen in place of the current page. It should look and behave like the rest of the browser: a list of rows moved through with up and down and opened with select, soft keys, an options menu, and stepping back through folders. Deleting asks for confirmation first, and errors appear as a message. Closing the file manager returns to the window it was opened from.

Right now a page only shows documents the browser loads. `execute` treats just one item type itself, the history entry (54), and the paint switch knows the usual page item types but has no idea of a list row that something else draws. The new abstract `Screen` builds its document into `view`, a `Page` whose `caller` is the window that opened it. `AppState.getCurrentPage` now returns `screen.view` while a screen is open. So the page has to act as the host for a screen: its document, history, soft keys, menu and question.

I could give the file manager its own LCDUI `List` or Canvas. But then it would lose the title bar, the soft keys and the menus the main screen already draws, and it would need separate back handling. Reusing a `Page` gives me its `history` and `navigator` for nothing. `showDocument` pushes a document onto the history and shows it. `goBack(step)` moves through that history, so going up out of a folder is a history step. The bounds check is `position >= 0 && position < history.size()`, so a step past either end only repaints.

Rows use a new item type, 57. The page does not know what a row looks like, so painting hands off to `FileBrowser.paintItem`. That method draws at the row's own coordinates from `ByteReader.readX/readY`, so I translate the graphics by the gap between those coordinates and where the page is actually drawing the row, then translate back afterwards. The row finds its data through an index stored in the field group `dataIndexOffset`, which is `Widget.FIELD_ID`, into `widget.itemData`. When a row is activated, `execute` passes event 1 to the current screen's `handleEvent` and returns 1.

Delete needs a confirmation. `dispatch` catches event 21 on its first pass, opens a two-entry `OptionsMenu` as `activeDialog` (yes, which carries the event back with `Boolean.TRUE`, and no, which carries event 0), and reports the event as taken. When the yes answer comes back through `AppState.dispatch`, the `answered` flag lets it through once, and that flag is cleared on every pass that isn't taken. `dismiss` and `handleCommand` both hide `activeMenu` and drop the dialog, so no menu is left open over the window afterwards. `handleKey` does nothing without a `navigator`. It maps the soft keys -6 and -7 to no game action so they don't move the focus. It calls `syncView` before and after moving the focus or activating, so the view follows the focused row. `showErrors` joins the messages with newlines into one message. `onDirectorySelected` just confirms the chosen folder.

Other pieces need to change with this. `AppState` gets the `screen` field, `openScreen` (which sets `view.activeMenu` from the screen's menu and reloads it), a `closeScreen` that `dismiss` calls, and routing of the screen's keys, soft keys and menu events (source -121). The `Widget` item list now documents type 57. `FileOpener` pushes an opened saved page onto the current page's history after `commitPath`. I still need to check that it lands on the caller window and not on the view.

A test should cover these cases. Selecting a row sends event 1 to the screen. A first delete opens the question and does not delete, answering yes deletes exactly once, and a second delete asks again. `goBack` at the first and last history entries changes nothing. The soft keys never move the focus. A row in a scrolled view is painted where it sits on the screen, and the graphics translation is the same after painting as before.